The search and replace dialog comes up with empty fields every time it is opened, so a user repeating a search or replace has to retype both strings. The dialog should open showing the last used search and replace text.

Right now the dialog builds searchField and replaceField as empty JTextFields with 30 columns. Whatever the user typed last time is lost, even though the class already keeps searchText and replaceText. Those are probably the stored values from the previous use, kept across dialog instances. The simplest fix is to pass those values to the JTextField constructor that takes the initial text and the column count. Setting the text after construction would also work. Passing it to the constructor keeps it in one spot and keeps the layout code as it is.

Right after searchField is created, the code reads table.getSelectionBounds(). A single selected cell fills in the search text from the table. That fill happens after construction, so a selected cell still overrides the remembered search text, which I want. If searchText or replaceText is still null on first use, JTextField takes null and shows an empty field, so no special case is needed. I still need to check that both values are saved when the user confirms. A test should reopen the dialog and expect both fields prefilled, then check that a single-cell selection still replaces the search text.